Several list screens flip cards between a front and a back face. Each adapter resets a recycled card to its recorded face with its own copy of the same seven view calls. The copies should be kept identical so that a reused row never keeps the alpha or rotation left over from another row's flip.

In this adapter's bind, the card is reset inline. The front is hidden or shown from isBackVisible[position]. Clickability is swapped between the two frames. Both rotations go back to zero, the front's alpha goes to 1, and the back's alpha follows the flag. FragmentHome, FragmentFollowedMarket, FragmentProSearchResult and FragmentSearchText each repeat this block, some with a local back variable and one with an if/else. The code behaves the same everywhere today, but a fix made in one place can easily miss the others.

All of these fragments extend FragmentBase, so I'm putting a protected static helper there that takes the two frames and the flag. I'm not using a shared ViewHolder type, because each adapter declares its own holder. Every copy has to switch to the helper in the same step. A test should check that binding a holder left mid-flip restores visibility, clickability, alpha and rotationY for both faces.